When each region's airline is set up from the region data table, the local names describe the fields as employees, capacity, offices, aircraft and an aircraft class. In fact they are the starting cash, AI mode, share price, shares on sale and total shares. The same mismatch carries into the company and stock constructors. Anyone tuning starting finances or stock values is misled. The names should say what the data really is, and game behaviour must not change.

In the region loop of GameManager, field 1 is read into employees and passed as the company's startCash. Field 6 is cast to a byte and passed as aiMode. Fields 2, 3 and 4 are passed on to StockHolding, whose constructor takes an initial price, the available count and the total shares. From these it sets the issuer's holding to total minus available. So fields 2 to 4 are the share price, the shares on sale and the total shares. The Company constructor's own parameter names (sharesHeld, sharePrice, shareLimit) are out of step too: the first one actually becomes the initial price.

I am only renaming things. I keep every read index and the argument order exactly as they are, so the same values reach the same places. The names I use here are the same ones the Company signature will use. In StockHolding, the team and investor wording becomes company, issuer and region, and largestTeam becomes largestHolder, so its callers in Company need updating too. I should search the rest of the project for other uses of the renamed StockHolding fields and method. A test should load a region and check three things: the stock's price equals field 2, available equals field 3, and the issuer's shares equal field 4 minus field 3. Each should match what the game produced before the rename.